The pay type picked on the tuition template stays chosen after I switch to another template and come back. When I press next without picking one, the old type's students and message are sent. Each visit to a template should start with no pay type chosen, the same as the holiday checkbox.

Right now `changeView` clears `mRootLinear` and resets `choicedHolidayChecked` to false, but it leaves `choicedPayId` alone. The next-button handler switches on `choicedPayId`, and the -1 case means nothing is chosen. That value is only set back to -1 at field initialisation. After the first check it keeps the old button id, 0 to 2, for the life of the activity. The radio buttons are rebuilt when the view is rebuilt, so the screen can show nothing checked while the field still says a pay type is chosen.

The fix is to reset `choicedPayId` to -1 in `changeView`, right next to the `choicedHolidayChecked` reset. Every template change then starts clean. The field's doc comment and the comment above the switch need updating too, because they currently describe the old carry-over behaviour.

A test should do this: pick a pay type on the tuition template, switch to another template, return, and press next without choosing. It should check that the not-chosen path runs and no stale message is sent.